On the networking screen, typing a new search before the previous one has answered can leave the wrong people on the list. A slower reply to the older query can arrive after the newer one and overwrite it, or mix into it. The list should only ever show matches for the search currently in the box, whatever order the server's answers come back in.

Today NetworkingFragment.onPeopleList drops a PeopleListEvent only when its source differs from SOURCE or the view is gone. Any page that arrives for this screen is treated as current. So if the user searches "bruno" and then "diego", both responses are accepted, and whichever lands last decides what is shown. It could also merge with the other one. The cause is that the fragment never checks which query the event answers. The fragment's current query field is the only truth about what the user wants. A request counter or cancelling the in-flight call would also work, but the response already holds its request. I can read the "query" parameter from ev.response.raw().request().url() and compare it with query. That adds nothing to PersonService or the event. One thing I still need to check is how the empty query is sent. If the initial unfiltered load sends no query parameter, queryParameter returns null and equals against "" fails, which would drop the first page.

The test should set "bruno" and then "diego" back to back on the SearchView and wait until two people lists have been delivered. A small subscriber on EventBus counts them, so I know both answers have arrived regardless of order. Then it asserts the list holds exactly "Diego Dias;". The starting point, with four names visible for the signed-in event, is checked first, as the neighbouring tests do.